In the image-grid code of QuanDetailFragment, the remainder left after dividing the image count by the column count is stored in a variable named `ins`. The name says nothing about its purpose and makes the row calculation harder to read. Give it a clearer name without changing how the grid is laid out.

When the post has images, the grid code declares `int ins, i`. Later it computes `hang = count / lie`, stores `count % lie` in `ins`, and adds one row when `ins > 0`. That gives a ceiling division, so seven images make three rows. The logic is correct, but `ins` does not say it is the remainder. The neighbouring names are pinyin, `hang` for rows and `lie` for columns, so I'll call it `yushu` (remainder) to match them. I'm not switching to something like `(count + lie - 1) / lie`, because that changes the code's shape, and the comment already explains the remainder step.

This is a pure rename. It touches the declaration, the assignment and the check, and nothing else should move. I still need to confirm that `ins` isn't used further down in the loop that fills the last row's cells. If it is, those uses must be renamed too. Row counts should stay the same, for example three rows for seven images and, probably, two for six.